CJK text field types never get their indexed/stored variants in the generated schema. Every "textcjk…" or "textckj…" type becomes "cjkyy", even when its name carries the mdrill true/false flags. Those flags should produce the matching "cjkny" and "cjkyn" codes, so CJK fields can skip indexing or storage.

In SolrSchemaWriter, the CJK branch is entered only when the lower-cased name starts with "textckj" or "textcjk". Inside it, though, the name is compared for full equality against "text_mdrill_true_mdrill_false" and "text_mdrill_false_mdrill_true". Neither literal starts with those prefixes, so neither comparison can ever succeed and every CJK name falls through to "cjkyy". The literals look copied from the plain "text" handling. I could add CJK-prefixed literals for each spelling, but matching on the mdrill suffix with endsWith covers both "textcjk" and the "textckj" typo spelling with one check each. It also leaves the "cjkyy" fallback unchanged.

The two suffixes cannot both match one name, so their order doesn't matter. The trim still applies before the suffix test, so trailing whitespace is tolerated. Tests should pin "textcjk_mdrill_true_mdrill_false" to "cjkny", "textckj_mdrill_false_mdrill_true" to "cjkyn", mixed case and trailing spaces, and a bare "textcjk" to "cjkyy".